The menu screen still calls the old helper classes, Tools, ImageCache and DrawHelper, and their old method names, while the game, story and shop screens are being moved onto one consolidated set of text, resource and UI helpers. Two parallel helper APIs for the same jobs make the code hard to follow. They also block removing the old classes. The menu screen should use the same helper names and methods as the other screens. What the player sees must not change: title and menu drawing, the about and help text, the scrolling intro story, the volume bar and the falling flyers.

The menu screen uses three groups of old helpers. Tools handles text and drawing: readText, extractSection, extractValue, wrapText and hasItem, the font and lineHeight fields, drawImageAligned, drawText and appendShortValue. ImageCache handles images through clearAll, createImage and loadImageOwned. DrawHelper provides drawYesNoButtons, drawScrollingTextSimple and randomInt. The screens around it are converging on one vocabulary: GameScreen now calls TextUtil.drawImageRegion, StoryScene calls TextUtil.loadTextFile and getString and reads through ResourceCache, and ShopScreen uses TextUtil.parseTable and TextUtil.lineHeight. The menu screen is one of the places still on the old names, so it keeps the old classes alive.

I am doing a straight rename at each call site. Tools becomes TextUtil: readText becomes loadTextFile, extractValue becomes getString, hasItem becomes containsInt, drawImageAligned becomes drawImageRegion, drawText becomes drawOutlinedText and appendShortValue becomes appendShort. extractSection, wrapText, font and lineHeight keep their names. ImageCache becomes ResourceCache with the same method names, and DrawHelper becomes UiRenderer with the same method names. Argument lists stay exactly as they are, including the frame sizes passed to drawImageRegion, the anchor flags and the colour pairs for outlined text.

Another option is to keep thin forwarding versions of the old classes so this file doesn't need to change. I don't want that. It keeps two names for every operation, and the other screens already call the new names directly, so the shims would only delay the cleanup. Editing this file in place is mechanical and easy to review.

The main risk is a signature that differs behind a matching name. I still need to check that drawOutlinedText takes text, x, y, fill colour, outline colour and anchor in that order, because it is called with both 0 and 0x212121 as the second colour. I also need to check that drawImageRegion's trailing int is the same transform argument that drawImageAligned took. containsInt has to accept MainCanvas.game.flags as it stands. getString has to return null for a missing key the way extractValue did, since GameData.unusedText is assigned from it directly. appendShort must grow the array and return it, because barHeights and barTargets are reassigned from its result. The about text path still prefers ChannelInfo.aboutUs and only falls back to the section in /bin/about.txt. I am leaving that logic alone.

Two places depend on the font metric, and the new names must keep both. The story scroll limit is computed from TextUtil.font.getHeight() times the number of story lines. The per-line drawing step uses TextUtil.lineHeight. If those two values diverge after consolidation, the intro scroll will stop early or late. That is worth a look in the helper itself. Once no callers of Tools, ImageCache and DrawHelper remain anywhere, those classes can be deleted. Other files that still reference them probably need the same treatment.

For verification, the first check is that the project compiles with the old classes removed. After that, the behaviour to pin down is:
- The menu highlights the correct image row for each item: 新游戏, 继续游戏, 游戏帮助, 游戏设置, 关于我们 and 退出游戏, with the text fallback for anything else.
- The arrows sit beside the selected label and the volume label at the same offsets as before.
- The intro story scrolls fully off screen. Its speed rises to 10 when flag 6 or 8 is set and stays at 2 otherwise.
- The help and about sections load from the text file.
- The yes/no buttons and the download hint text render in the same places.